Today a single malformed data-pack file can break a whole loader. If a weapon stat override leaves out a required field, or an equipment pool gives an object where an entity id belongs, the reload can fail and the valid files next to it do not load either. There is a second problem. An equipment pool that names only unknown entities ends up with no entity filter at all, so it silently applies to every mob. Bad files should be warned about and skipped one at a time, and a pool with no usable targets should be dropped instead of matching everything.

Each loader checks that a file is a JSON object and then passes it to loadEntry or load with no other guard. Inside, GsonHelper reads fields and the element accessors convert values. Those calls throw JsonParseException, IllegalStateException or UnsupportedOperationException on missing or wrongly typed fields. Nothing catches them per file, so one bad file can probably abort the whole apply step. In EquipmentPoolLoader, readEntityMatchers drops invalid and unknown ids. If every listed id fails, both the entity and tag lists are empty. The existing comment admits the pool then matches every mob. That turns a typo into a global loadout. The weapon and armor loaders also treat only a null registry answer as unknown. The Forge item registry probably returns its default item, Items.f_41852_, for ids it does not know, so that case needs the same check.

I want to wrap each per-entry call in a try/catch over exactly those three exception types. It logs "Skipping invalid … {}: {}" with the file id and the message. I will do this in the equipment, boss, entity stat, weapon stat and armor stat loaders. I am not putting the guard around the whole loop, because one file should fail on its own and its neighbours should still load. In the equipment pool, if both matcher lists are empty and the object actually had "entities" or "entity_tags", I log "Equipment pool {} names no known entity." and return. A pool that lists neither key still matches every mob, as before.

The tests need to pin down both new paths. They add a pool naming only othermod:ghoul, and one with {} inside entities, which should be skipped as invalid. The pool count must stay at 2, and the summoned zombie and husk must keep their weapons. They also add a weapon override missing "lethality", which should be skipped while the bad.json override still loads, leaving 1 item override.